Several names in the game record and related classes say something other than what they hold, and that makes the sync and rating code hard to follow. The record's "game type" integer is really a version counter that peers compare to accept newer records. The "extra data" bytes carry the encoded time control. The header serializer's "header" is a player card. I want these names to match their meaning, everywhere they are used, including the tests, without changing how records go over the wire.

Right now GameRecord keeps an Integer gameType that sendState(true) increments before broadcasting, and GamePlay's comments have to explain that it works as a version counter. extraData is a byte block that callers fill with ClockTime(5, 2).toBytes() and read back through TimeControls.decodeBytes and TimeControls.categoryOf, so it always holds the time control. HeaderSerializer is built around a PlayerCard, yet its field is called header. RecordBytesTest uses all of these names, so the misleading ones spread into the tests too. I could keep the names and add more comments, but the comments in GamePlay already do that and the names still mislead. Renaming the fields is the cleaner fix.

I'm renaming gameType to version, extraData to timeControl, and the serializer's header to card, along with the nearby names that mislead in the same way. Move.promotion becomes piece. GamePlay's timeLeft becomes disconnectTimeout, since it is the grace countdown. TimeControls.ratingDelta becomes newRating, because its result is stored as the rating itself. Every caller has to follow: GamePlay, TwoClientGameTest, RatingsAndArchiveTest and this test, plus anything else that compiles against these fields, which still needs a look. The byte layout must not move. toBytes and fromBytes keep the same write and read order and only the field names change, so records from older clients still decode.

The test should pin the round trip under the new names. That means gameId 0x1f, version 4, both player names, the decoded "5,2" time control, a negative black clock of -12, and the move string with a -1 piece. It should also check that a record round-tripped from an empty one has a null timeControl, and that the card read back keeps its name, country and three ratings.